The activities in the app still cast the result of every findViewById call, for example (EditText) findViewById(...). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should be cleaned up across the codebase without changing behaviour.

In initViews of AddOrModifyAddressActivity, each field is assigned through an explicit cast: the EditText fields, the Button and the TextView. findViewById probably returns a generic T extends View with current compile SDK levels, so the target type is inferred from the field and the casts do nothing. Dropping them leaves the same runtime behaviour, since the implicit cast still happens at assignment. A wrong ID or type would still fail there with a ClassCastException, as before. I keep the listener wiring on regionEdit and submitButton as it is.

The same redundant-cast pattern appears in many activities, including RequestCashActivity, LoginActivity, RegisterActivity, BalancesActivity and the bind and coupon screens. I apply the same edit to all of them rather than switching to view binding, which would be a larger structural change. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.